Every request class in the httprequestif package repeats the same plumbing: building the URL, assembling form parameters with the auth token, creating the encoded entity, parsing the result code, showing the login dialog on an expired token and mapping transport failures to an error. CancelFocousProductIF is one of these copies, so a fix to one class has to be made in many. I want unfollowing a product to go through the same shared form-request path the other interfaces are moving to. Callers and the cache update on success must keep working as they do now.

Today cancelFocousProduct(p_Id) stores the id, builds the full path from UrlPartPath.baseURL plus canselFocousProductPath, and calls executeRequest with a hand-built HttpEntity and an anonymous AsyncHttpResponseHandler. The entity holds p_Id and authSign from JSONParser.getToken(context), and it uses UrlEncodedFormEntity without an explicit charset, unlike the comment and feedback requests, which pass UTF-8. On success the handler turns the body into a string, gets the code from ParserErrorCode, and on SUCCESS updates ProductListCache.focousProductForSavedList(context, p_Id, false) and records the id through TalvaRia.setColectionCanceledProductID. On TOKEN_ERROR it shows the login dialog and does not tell the listener. Otherwise it passes the code on, and a transport failure is reported as NetWorkStatus.ERROR.

Almost all of that is the same in AddCommentRequestIF, AddFeedBackRequestIF, ProductListRequest and probably other classes too. That is why I want to move it into a FormRequest base class. A subclass then only names the path and its own fields and reacts to a parsed result. For this class the whole request becomes one post call with the URL and the "p_Id" pair. The response handling goes into an onResult(int resultCode, JSONObject data) override. It keeps the cache refresh and the collection-canceled bookkeeping on SUCCESS, then forwards the code to requestListener if one is set. The data object is unused here because the reply carries nothing this class needs beyond the code.

I am keeping two forms of post. The varargs key/value form fits simple requests like this one and the feedback one. A parameter-list form with an answer callback fits cases like adding a comment, which needs the raw string to parse a protobuf item. I do not want to force every request into a JSONObject shape. Setting p_Id before post still matters, because onResult reads the field when the reply arrives. The instance is a singleton, so two quick calls still share that field, as they already do.

Edge cases need checking against the base class. The old code sent authSign itself, so FormRequest must add the token on every post, or the server will reject the call. I also need to confirm how it encodes the form. This class used UrlEncodedFormEntity's default charset, ISO-8859-1, before, and moving to the shared encoding is probably fine for a numeric id. Token expiry is the biggest point. The old handler showed the dialog and stayed silent to the listener. In the new onResult the listener gets any code it is handed, and the comment request still checks TOKEN_ERROR itself in its answer callback. So I still need to look at whether FormRequest shows the dialog and whether it calls onResult on a token error. If it does, this listener would start seeing TOKEN_ERROR, which changes what callers observe. A transport failure should still arrive as ERROR through onResult.

Beyond this file, the imports for Log, HttpEntity, NameValuePair, UrlEncodedFormEntity, JSONParser and the apache Header classes go away, along with LOG_TAG, getRequestEntity and getResponseHandler. Nothing outside should call those protected methods, but a search is worth doing. The other request classes convert the same way.

A test should check four things. The posted form contains p_Id and authSign for the given id. A SUCCESS reply updates the saved-list cache and the canceled-collection id and passes SUCCESS to the listener. A non-success code leaves the cache untouched and still reaches the listener. A network failure reaches the listener as ERROR. A separate case should settle what happens on TOKEN_ERROR, so the dialog and the listener behave as intended.